Two tests in the portfolio test class do not exercise what their names claim. The settled-movements test only opens the Movimientos screen and counts rows. It never picks a period, so it does not show that settlements from the last two months get listed the way a user would see them. The order-filter test still ticks two checkboxes that do not fit the order filter. Both tests should drive the real filter screens, the way a user would, and then assert the resulting lists.

Right now `settledMovementsAreListed` logs in with `Sesion.principal`, opens the history tab, taps the settled-movements entry in the dialog, and asserts that `recyclerViewContentMovimientos` has rows. It never touches the movements filter. To make it meaningful, I want it to open `FiltroMovimientos`, tap the two-month period (`ll_periodo_dos_meses`), and then check the list. I'll rename the test to say this. The filter is a separate activity, and its result presumably reaches the `Movimientos` fragment when the main screen comes back to the foreground. So I pause the main activity before building the filter and resume it afterwards, as a device would. That needs `Sesion` to keep the `ActivityController` of the last `BottomNavigation` it built, and not just the activity. Then I run the looper for 2000 ms before counting rows. I still need to check whether `Movimientos` actually refreshes on resume or reads the filter choice from some shared state. If it does neither, the pause/resume won't help.

In the order-filter test, `chkInversiones` and `chkEfectivoInvertir` look like they belong to a different filter. I'll tick `chkAcciones` instead and keep the assertion that `lstOrdenesShow` ends up empty. That assumes the stub data has no share orders in it, which I should confirm. The movements test should pin down that rows remain after the two-month period is applied, not only on first load.